The remote-control read receiver names the bytes of an incoming frame `name` and `id`. These names say nothing about what the bytes mean, which makes the reply-handling logic hard to follow. They should be renamed to reflect the frame's header byte and status byte, with behaviour left unchanged.

Today the receiver reads the "read" byte array and turns `data[0]` into an unpadded hex string called `name`. It checks that string against "3". It then turns `data[1]` into a string called `id` and compares it against "bb", "cc" and "dd". Those results toggle `txtActioning` and `txtNotification` and clear `activity.actionPending`. The first byte is the frame marker that the activity also writes as 0x03, and the second is a reply code, so `header` and `status` fit better. I rename only the locals. I keep the string comparisons as they are, even though comparing bytes directly is an option, so the no-leading-zero form and the existing comments stay correct and behaviour cannot shift. The two-byte assumption stays exactly as it is.

The same naming cleanup goes through the activity (`punish` becomes `frame`), the write runnable (`code` becomes `direction`) and the view's locals. Nothing observable changes, so a check only needs to confirm that replies 0x03 followed by bb, cc and dd still drive the same visibility and pending-flag changes.